The base activity's hook for text-field changes is named setTextClickListeners and onTextViewClicked. That suggests it fires on taps, when it actually fires whenever a field's text is edited. Subclasses that enable buttons or copy field values from it are misleading to read. Rename the hook so its name says it reacts to edits.

Many screens register their input fields through setTextClickListeners and override onTextViewClicked. They use it to react to typed content. AddDeliveryAddressActivity copies etAddressDetail into deliveryAddress.address there, and other screens toggle Next, Save or delete icons depending on whether the text is empty. None of them treats the callback as a click, so the "clicked" name misdescribes the behaviour. I am only renaming the pair, registration and callback, and leaving the underlying listener mechanics in the base class as they are.

A rename of a protected override has to happen everywhere at once. Any subclass still overriding onTextViewClicked without the @Override check would silently stop receiving events. So every activity that uses it needs updating together with the base class: the address screens, register, password, bank card, nickname, idcode, mobile validation, mobile rebind and city-agent screens. Comments that mention the old name need updating as well. Each override also keeps its super call. A check worth adding is that typing into a registered field still reaches the subclass callback, for example that the address field updates deliveryAddress.address.